The time capsule and dehydration-time tests launch their screens directly with an Intent. That skips the in-app path a user really takes to get there. The tests should reach these screens the way a user does: the capsule list from settings, and the dehydration timer from the home screen's tab. Navigation wiring then gets covered, and a broken entry point fails a test.

At present `capsuleIsTakenWrittenAndOpensOnItsDay` and `dehydrationTimeIsSetAndSwitchedOn` build an Intent against `RuntimeEnvironment.getApplication()` and hand it to `app.start`. That puts TimeCapsuleActivity or TimeTsActivity on screen with no caller. Everything after that checks behaviour inside the screen. Nothing checks that a user can get there, or that the screen behaves the same when something launched it. The VIP landing test has the same gap, and I am fixing it the same way there.

For the capsule list, I tap `R.id.ll_time` on the settings screen from `toSettings()`. For the dehydration timer, I take `home()`, tap `R.id.rl_item2` to switch tabs, and then tap `R.id.ll_time_ts`. Both then use `app.reach(..., 3000)` to wait for the target activity instead of assuming it is on screen at once. Opening the screens directly is simpler, but it would keep missing broken click handlers. The assertions after arrival stay as they are. They need to pass on the screen as reached, for example the "有3个新的时光胶囊" text and `rl_editTime` starting out disabled. The Intent and RuntimeEnvironment imports may become unused, which still needs a look.